The signed-in UI test base can only start MainActivity the plain launcher way, and it always creates the user first. A test of the payment-return link needs to set up a user and gateway payment, then open MainActivity from a VIEW intent carrying that link.

Right now openMain does everything in one step. Under the server state lock it adds a user, signs them in, and sets credit, cart and bought. Then it builds MainActivity with Robolectric using no intent, sets it up, and waits for /api/Hi. A payment-result test can't fit into that. It has to create the user, post to /api/Pay, mark the payment paid at the gateway, and read the return link from the gateway page, all before the activity exists. Only then can it launch with an ACTION_VIEW intent for that link.

So I'll split openMain into two parts. newUser will do the locked user setup and return the user. launch(Intent) will build the activity with that intent, wait for /api/Hi, and return main. openMain stays the same from the outside: it calls newUser and then launch(null), which means existing tests are unaffected. The new dialog test can open the success and failure links and assert on the dialog that appears.